Several Compose UI helpers build their rounded backgrounds, clips and borders through an opaque shape helper, `a8d0`, called with bare float radii. It is unclear what shape or units each call produces, and every screen depends on that internal helper. The surfaces should use standard Compose shapes with explicit dp corner sizes, so the code is readable and maintainable. The rendered corners must not change.

In this helper object, one column background is drawn through `qx3.v` with `a8d0.b(12.0f, 12.0f, 12.0f, 12.0f)`, and another with `a8d0.a(16.0f)`. Other files use more variants: `a8d0.c(...)` with a trailing 12 for top-only rounding, and a parameterless `a8d0.a` or `a8d0.a_4` where a pill or circle is meant. Readers have to guess that these floats are dp radii. I'll replace each call with `RoundedCornerShape`, passing the same values as `.dp`. The four-argument form maps to top-start, top-end, bottom-end, bottom-start, so the 12dp column keeps equal corners. The single-radius 16dp card becomes `RoundedCornerShape(16.0f.dp)`. The parameterless variants map to `CircleShape`.

I won't wrap `a8d0` in a better-named alias. That would keep the dependency alive. The framework type already says exactly what is meant. The main risk is misreading argument order or the trailing-flag overload. For the top-only case, the first two values must become top corners and the bottom ones zero, and the flag argument is dropped. Once no call site here references `a8d0`, its import goes and `RoundedCornerShape` is imported. Whether other files still use `a8d0` needs a look before anyone considers deleting it. A screenshot test of these surfaces should pin down that corner radii are pixel-identical before and after.